The gauge-profile folder ("TorbeNiaLite/Profiles") is stored in a mainModule field named `_lastresponse`. The name suggests the last device response, not a folder path. Anyone reading the gauge-default preference code or the storage tests can easily misread it, or reuse it for something else. The field should get a name that says it is the profiles folder. Its value and behaviour must stay exactly the same.

The code that builds the gauge-default preference looks for ".ini" profiles in a subfolder under whichever base directory the caller passes. It checks `File.Exists(_sfilepath, mainModule._lastresponse)` and then lists `_sfilepath + "/" + _lastresponse`. Only when external storage is readable or the location is not 0 does it do this. The value is the profiles path, but the name says nothing of the kind. The doc comment above the builder and the inline comment both have to talk around the name ("the same _lastresponse subfolder"). I want to rename the field to `_profilepath` in mainModule. That fits beside `_basepath` and `defaultPath` and matches the comment there that already calls it the gauge-profile folder. The string "TorbeNiaLite/Profiles" stays unchanged.

The rename touches the declaration in mainModule and both uses in the file-listing code. It also touches the doc comment and inline comment that name the field, and the StateManagerTest setup that writes p.ini, q.ini and q.pid into that folder. Before finishing I should search the whole project for any other reference to `_lastresponse`, since this is a public static field. An old name left behind would break the build. Nothing changes in behaviour: the empty-list fallback and the external-readable check are untouched. The existing test should keep passing unchanged, because the profile files it writes must still be found under both external and internal storage.